The main app module still links directly against the podcast and live modules. MainActivity calls the podcast media player's release method on startup and the live WebSocket manager's disconnect method on exit. Because of this, those feature modules cannot be left out of a build. The main screen should keep doing this cleanup when a module is present, and should still build and run when the module is absent.

Right now MainActivity imports MediaPlayerManager from the podcast module and LiveWebSocketManager from the live module. It calls getInstance().onRelease() after kicking off loadMainData, and getInstance().disconnect() during the exit teardown. The teardown runs between finishAllSafely and the LiveStarStore release. Those two imports are the only reason this file needs those modules on its classpath. The same coupling exists in AdDialogLauncher, which pulls in the push dialog from settings and the coupon dialog from the order module. I'm routing everything through a shared ModuleHooks helper in the lazyload package. For these two calls I'll use runOnInstance with the fully-qualified class name and the method name. I don't want to add interface types into a common module for a couple of fire-and-forget calls. Reflection by name matches what the dialog launcher does with create(...).

The helper has to handle a missing class quietly, because an absent module is the normal case for this code path. It also has to go through the singleton's getInstance rather than constructing a new object, so it acts on the same instance the module uses. Whatever the helper does with an exception thrown inside the target method still needs a look, so that teardown isn't cut short partway. The string names are now invisible to the compiler. A rename, or a shrinker that strips or renames these classes, would break them without any error, so keep rules probably need checking. A test should check that, with the modules present, onRelease and disconnect are actually invoked. It should also check that, with them absent, startup and exit finish without throwing.